The client render helpers spell out fully qualified names inline. In GuiGraphics, the GUI-size helpers, the scissor helper and the gradient fill all write net.minecraft.class_389 and net.minecraft.class_2403 in full, although class_1600 in the same file is already used by its short name. Related files do the same with GL11, JOML and java.util types. This makes dense GL code harder to read and review. I want consistent short-name references with no change in behaviour.

Right now guiWidth and guiHeight each build a new net.minecraft.class_389 around class_1600.method_2965() and read method_1045 or method_1046. enableScissor builds one to get the scale from method_1049. The gradient fill calls net.minecraft.class_2403.method_9841 to switch to GL_SMOOTH and later back to GL_FLAT. Nothing is wrong with the behaviour. The only issue is the qualified names mixed in beside short ones, which makes these already cryptic calls harder to scan.

I'll switch these references to the short names class_389 and class_2403, keeping every call, argument and ordering as it is. The doc comment says a fresh class_389 is built on every call. I'm not taking this chance to cache one or to pull the size lookup into a shared helper, because that would change when the scaled size is read, and this is meant to be a pure readability pass. For the short names to compile, the file probably needs imports for net.minecraft.class_389 and net.minecraft.class_2403 next to the existing class_1600 import. I'll check that no other type with the same simple name is in scope. The other files get the same treatment (GL11, Matrix4f, Quaternionf, Random, class_1600), and MultiBufferSource gains a GL11 import.

Since behaviour must not move, the main check is that everything compiles. I also want a quick visual pass to confirm two things. The gradient quad should still blend and leave GL_FLAT restored afterwards. The scissor box should still flip y against mc.field_3802, so with a scale of 2, y1 = 100 and 720 it should still start at y = 520.